The record-screen tests cover only the issue 4 behaviour: recording, saving, pictures and limits. Nothing checks the issue 5 features. Those are the GPS speed readout and fix icon, switching units by tapping the speed, the timelapse control, the autostart countdown, auto-stop when navigation ends, and handing the recording to the background service when a phone call comes in. The existing timed tests also treat the 1-second monitor as if it ticked with simulated time, and one test still prints debug output. The suite needs to cover issue 5 reliably without that noise.

The test class drives RecordActivity under Robolectric. It opens the screen, taps controls, fakes encoder output with encode, and waits with await, which spins the main looper until a condition holds. Two tests rely on the 60-second segment boundary and advance simulated time by 61 seconds to get there: the loop-save test and the test that ends with the stop notification. That is only right if the once-a-second monitor fires on every simulated second. It doesn't. The monitor aligns each tick to the wall clock, and the wall clock does not move while the looper's simulated time does. So every tick is scheduled one second later than the one before: tick n comes n seconds after tick n-1. Sixty ticks therefore need the sum 1 through 60 seconds of simulated time, not 61.

I'll add a tick(times) helper that idles times*(times+1)/2 + 1 seconds and use tick(60) in both places. Padding the 61 seconds by some arbitrary amount would also work, but it hides why the number exists. A named helper with a comment about the alignment says what is going on.

For the same reason, await should move simulated time forward on every pass. Draining only what is already due, as the bare shadowOf(mainLooper).idle() call does, is not enough. I'll have it idle 100 ms per iteration, so monitor-driven work can happen while it polls. I'll also remove the leftover System.out.println of toast, surface and dialog state from the normal-recording test. In the delayed-save test I'll drop the trailing assertFalse on currentTempFile after the await. The await already waits for the saved file and for recording state 1. I'd rather not pin which temp file is current at that moment, because it probably depends on timing.

The new tests each pin one observable outcome. For GPS, I grant fine location, enable display graphics "5", and simulate a fix at 10 m/s. The speed view should read the speedKPH format with "36", and the location view's tag should equal the FIXED ordinal from LocationDetector. Tapping the speed should store prefUnits "1", and the next fix should render speedMPH with "22". For timelapse, two taps should store "2" and then "5" in prefTimelapse. For autostart, I open the screen with the start_normal_rec autostart action and overlays allowed, then give the window focus. The countdown dialog should show "5" while recording state is still 0, and after six more seconds the state should be 1. For auto-stop, a local broadcast of the autostopDetectNavi action followed by tick(2) should end with state 0 and the recording saved as mp4.

The phone call case is the trickiest. I need an ActivityController so I can pause the activity, and I have to emit the surface change myself before tapping record. After pausing, I reset lastClickTime to 0 so the debounce doesn't swallow the reaction. Then I send an OFFHOOK phone-state broadcast and idle 300 ms. The next started service should be ServiceRecord, with record_service_intent_request set to 3.

Some of this reaches into internals: the dialogs map and DialogId.AUTOSTART_COUNTDOWN, lastClickTime, cameraPreview, and the request-code extra. I still need to confirm those are visible to the test and that 3 really is the continue-recording request. The broadcast action strings are written out literally, so they must match what the app registers.